One-time passwords cannot be generated with 9 or 10 digits; asking for more than 8 digits fails instead of producing a code. Longer codes should work, zero-padded to the requested length, while 6- and 8-digit codes stay exactly as they are today.

The code is taken as the truncated hash value `binary` modulo `DIGITS_POWER[digits]`. That table holds only 1 through 100000000, which is indices 0 to 8. Any `digits` of 9 or more indexes past the end and throws. I want the table to run up to 10^10. 10^9 still fits in an int but 10^10 does not, so the table becomes `long`, and so do `otp` and its string conversion. I prefer extending the lookup table to computing the power with floating-point math, because the table keeps the arithmetic exact and the code shape unchanged.

`binary` is masked with 0x7f on its top byte, so it is at most 2^31−1, ten digits at most. For 10 digits the modulo leaves it untouched, and the existing padding loop fills in leading zeros. Any place that validates or sets `digits` probably still needs a look so it accepts 9 and 10. Tests should check that 9- and 10-digit results have the exact length and are padded, and that 6- and 8-digit outputs are unchanged.